After sign-in the map shows coordinates in degrees, but the toolbar's locate button does not reliably centre it on the GPS fix. Pressing locate should centre the map exactly on the fix's longitude and latitude. Zooming in from there should move the map into the projected zone that holds the fix.

The locate button probably still assumes the map is in a projected zone. It likely turns the fix into zone X/Y through GeoConversion.GeoWGS842Xy with HelloNeon.GetMapCoor() before moving the map. On the map in degrees that conversion is wrong, because the fix is already in the map's units. The related code is in the same state. NavigationAdapter passes its points to GetGeoDistance in swapped order. The first fix should also bring the map into the zone at that place. The locate path needs a look so that a map in degrees uses the fix as it is. Once the user zooms into a zone, that zone's conversion should apply. I do not want to force a zone switch when locate is pressed.

The new test in MapToolbarLocateTest should sign in, enable the GPS provider, and give a fix at 119.305, 26.025. It then presses ib_dingwei. The centre of the shown rectangle must match the fix within 1e-6. After zoomInToAZone, the central longitude must be 120. The test harness must also drop any GPS listener left over from an earlier start, or stale fixes would leak between tests.